Toggling the lock on one app can silently change another app's saved lock state: an app whose package name ends with the toggled name loses its entry, and dots in names can match other characters. Also, refreshing the locked-apps tab before its list exists misbehaves. Lock states should stay independent and refresh reliably.

In persistLockState I read the timeSelectLockAppKey string, which defaults to ";" and grows by appending packageName + ";". The removal step checks contains(packageName + ";") and strips it with replaceAll. That matches any entry that merely ends with the name, so toggling "a.b" also removes "xa.b". And replaceAll treats the name as a regex, where each dot matches any character. I match the whole delimited entry, ";" + name + ";", and use a literal replace that leaves a single ";" so neighbours keep their separators. AllAppsFragment and LockTabsFragment's updateLockPref carry the same logic and need the same fix. LockTabsFragment already reads the pref with the ";" + name + ";" form. Whether an older stored value can lack the leading ";" still needs a look.

Separately, the method that picks up context calls updateAdapter unconditionally. When lockAppList is still null, that probably fails. I guard it, because onCreateView builds the adapter from the current lists anyway. Tests should pin down that toggling "a.b" leaves "xa.b" and "aXb" intact, and that repeated toggles keep one entry.